In the main menu, the always-present ads button sits on top of the locale-dependent button (the promotion button, or the site logo for ru/uk/el), covering its centre. Tapping the middle of the promotion or logo hits the ads button instead, so players cannot use that button normally. Both buttons should be fully visible and tappable at their centres. Separately, the preload screen's resources should be released once the menu is shown.

Right now ScreenMenuY creates the ads button, rbutton3, at 0.88F, 0.15F, after the locale-dependent rbutton2, so it is drawn over that button. The tests accept this. localeButtonOpensThePromotionOrForRuUkElTheSite taps the promotion and the logo 5 pixels from their left edge to get around the overlap, and adsButtonOpensThePromotion uses assertSame to check that a stage hit at button 1's centre lands on the ads button. I could fix the hit problem with z-order or touchability, but then one button would still hide the other on screen. Moving the ads button to 0.12F, 0.15F puts it bottom left, across from the locale button, which removes the overlap in both look and touch. I should probably still check that nothing else occupies that spot.

The tests should then show the plain behaviour. They tap the promotion and the logo with fTap at their centres and expect "NetOutStandInY fRButton 2" and "NetOutStandInY fSite". They tap the ads button directly, and the assertSame check and its import go away. The logged actions and the two "sfx/but.ogg" sounds stay as they are.

On the preload side, ScreenPreloadY never frees its stage or the splash texture. I'll give it a dispose that releases both. I'll call gsPreload.dispose() only after fSetScreen(ScenesY.MENU), so the preload screen is no longer rendered when its texture is freed.